Choosing photos from the gallery for a business portfolio makes the screen freeze, and with a multi-image selection it can hang long enough to risk an "app not responding" dialog. Compressing each picked image currently happens on the main thread right after the picker returns. The screen should stay responsive while images are prepared. Behaviour must not change otherwise: the whole multi-selection still goes up in one request, and a single pick uploads only if compression produces a file.

In the activity-result handling, when `clipData` is present I loop over every item, resolve a path with `AnalyticsHelper().getPathFromUri`, run `compressFile` on it, collect the non-null results and then call `uploadImages` once. For a single `data.data` pick I compress one file and upload it only if the result is non-null. All of this runs on the UI thread, and compression is heavy enough that several images block input. The simplest fix that keeps the current structure is to wrap the work in a plain `Thread` and post the upload back with `runOnUiThread`. `uploadImages` probably touches views or starts a progress indicator, so it belongs on the main thread. I'm not introducing coroutines or an executor here because nothing nearby suggests they're already set up, and a small change is easier to review.

Inside the thread I read items from the captured `mClipData` instead of re-reading `data.clipData?.…!!`. That avoids the force-unwrap and relies on a value I've already null-checked. In the single-pick branch I build the source `File` on the main thread, so the `filePath!!` failure stays where it is today, and I move only compression onto the thread. The gallery path lookup in the multi branch now runs off the main thread, which should be fine for a content-resolver query. Since the thread is unmanaged, if the activity finishes mid-compression, `runOnUiThread` may still fire `uploadImages`, so that needs a look. A test should check that the multi-select still produces exactly one upload containing only the non-null compressed files, and that a single pick whose compression returns null uploads nothing.